The repeat-rule tests depend on the real date. They base their dates on "next year", and the yearly case searches backwards from today for the last leap year. The expected results therefore shift from year to year, and once the derived dates pass 2038, where Time stops working, the suite will break by itself. The tests should pin every date to one fixed year, starting the phone's clock there, so they give the same answers whenever they run. They should also reuse the reminder-storing and alarm-listing helpers the other tests already use.

Today setUp starts the host at the real time, reads the real year and sets y to that year plus one. Every case builds its source and "now" times from y with a private at helper that normalizes with true. The yearly case goes further: it reads the clock, walks back from last year to a year whose February has 29 days, then expects either leap + 4 or leap + 8 depending on which one lies after now. The armed helper copies the editor's way of building a Reminder, inserts it, runs the refreshreminder action, deletes it, and then scans every scheduled alarm for the one whose reminderid matches.

The cause is plain: the inputs follow the calendar. The outcome of the yearly test depends on where today falls in the leap cycle, and y keeps advancing toward the point where Time overflows, which happens well before the other dates run out. The clock also only moves forward, so "now" values earlier than the host's start time would be a problem. Because the real start time changes from run to run, that limit moves too.

The fix is to fix the clock, not to keep working around it. I make y a constant, 2030, chosen so that y - 2 and y + 2 are both leap years. I start the host at 00:00 on 1 January of y, which probably needs a Host.start overload that takes milliseconds; I still need to check whether that exists. Every "now" the cases pass is on or after that instant, so the clock still only goes forward. The yearly leap case then reads simply: from 29 February of y - 2, with the clock at 09:00 on 1 January of y, the next one is 29 February of y + 2. The existing flagged checks use 2028 to 2032, which stay below 2038, so the class comment now says the clock starts in a fixed year and every date stays before 2038.

To avoid a third copy of the same helpers, I drop the private at and use EditorTest.at. That one normalizes with false rather than true, but Time.set leaves the daylight-saving flag unknown, so the result should be the same. The hours the cases use (0, 8, 9) are also nowhere near Berlin's 2–3 a.m. summer-time switch, though a glance at any odd hours elsewhere in the class is worthwhile. ReminderJobTest.store now takes a repeat rule, so armed can call it instead of building the Reminder itself. ReminderJobTest.alarms(app, ALERT) filters to alert alarms, which also keeps the update_widget alarm from being inspected for a reminderid. ALERT, store and alarms need package visibility for this.

The tests should pin down exact dates that no longer depend on when they run. The yearly rule from a leap-day source skips the non-leap years and lands on y + 2. A 15 March source with the clock an hour past it moves to the next year. The flagged checks stay exact at 2028/2029 and 2028/2032. Every other rule's expectation should now be a fixed instant in 2030 or 2031.